The description editor screen is out of step with the pieces it depends on. The card widget, the editor presenter and the JavaScript bridge now expose a different surface, and the screen still calls the old one, so it no longer fits. Loaded product and category data is also sent on model-specific channels, not the event hub the presenter listens on, so it may never reach it. The screen should work as before: enter and leave edit mode, cancel, save on back, refresh the HTML, and load the initial description for a product, category or given value.

Right now the fragment talks to the card widget through `enterEditorMode`, `exitEditorMode` and `isEditorModeEnabled()`. It reaches the presenter through `editorController.view` and `editorController.state`. It hands the bridge a `ContentChangeHandler` through `htmlCallback`. The cancel button gets a method reference to `editorController::onCancelEditButtonClick`. Those names belong to the old shape of the collaborators. The card widget now offers `showEditor`, `hideEditor` and an `isEditorVisible` property. The presenter holds its screen as `fragment` and its working data as `details`. So every one of these call sites needs to follow.

The more substantive problem is in the web chrome client's progress callback. When loading reaches 100, it starts a `ProductSnapshotTask` or `LoadCategoryNamesAction` through `RxUtils.subscribe`. The result goes to `presenter.productsModel::post` or `presenter.categorySync::post`. In `onStart`, though, the presenter is registered with `EventHub.getDefault()`. If those model-specific posts don't go through the same hub, and probably they don't, the loaded snapshot never reaches the presenter and the editor stays empty. I'll send the results straight to `EventHub.getDefault()::post` through `RxUtils.subscribeAsync`, passing `null` and `2` for its other two arguments. I still need to confirm what those two arguments mean in `RxUtils` before I trust that call. The alternative would be to keep routing through the models and re-register the presenter on each of them. That spreads registration across several buses and ties the fragment to the presenter's internals. One hub that the fragment already registers with is simpler.

For the bridge, the HTML refresh callback now goes on `bridge.callback`, wrapped in `FunctionHolder`. `ContentChangeHandler` is freed from that role and takes the presenter for the cancel listener, in place of the method reference. I need to check that `ContentChangeHandler` really ends up calling the presenter's cancel path. Otherwise cancelling would silently stop leaving edit mode.

The null-handling stays as it is. `refreshHtml` still does nothing when the bridge or `webViewExecutor` is missing. `deactivateEditor` and `activateEditor` still tolerate a null `cardWidget`, web view or action bar. The progress handler still checks `fragment` for null and then product id, category id and initial value in that order. Only the first non-null branch runs, so a screen with both a product and a category id still loads the product. In the initial-value branch, the value still goes through `DescriptionEditorPresenter.prepareHtml` before it is stored, pasted and the editor activated. One subtlety remains in `onBackPressed`. `presenter.fragment?.cardWidget?.isEditorVisible == true` must stay an explicit comparison, because the chain is nullable. A missing widget then falls through to `AnalyticsTracker.goBack()`.

Beyond this fragment, the presenter, the card widget and the bridge have to carry the new names, and `FunctionHolder` has to exist in the callbacks package. Anything else that reads `view` or `state` on the presenter needs the same rename. Other screens that use the card widget, such as the product attributes screen, already call `showEditor`, so the widget's API change is shared rather than local.

A test should pin down four things. After progress reaches 100 with a product id, the presenter receives the snapshot event through `EventHub.getDefault()`, and likewise for a category id. With only an initial value, `details.description` holds the prepared HTML and the editor is shown. Pressing back while the editor is visible triggers an HTML refresh that ends in `SetDescriptionAction`, and with the editor hidden it goes back. Clicking cancel reaches the presenter's cancel handling.